The fragment injector modules in the main package, HotLikeListFragment's among them, import Dagger types from a package named `unnamed`, which nothing provides, so they do not compile. They should use the real Dagger and dagger-android types, so the fragment injectors are registered and the build works again.

Right now MainFragmentModule_ContributeHotLikeListFragment imports AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from `unnamed`. It registers HotLikeListFragmentSubcomponent.Factory into the fragment injector map under a FragmentKey for HotLikeListFragment. The `unnamed` package name is unclear, and these imports do not resolve against the Dagger artifacts. AndroidInjector belongs in dagger.android, IntoMap in dagger.multibindings, and Binds, Module and Subcomponent in dagger.

FragmentKey is the tricky one. I am keying on ClassKey from dagger.multibindings instead of pointing at a FragmentKey import. The value type stays AndroidInjector.Factory<?> and the key stays the fragment's class, so the entry reads the same either way. I will probably need to check that the injector map the fragments are pulled from is keyed by Class<?>. If it is keyed by fragment type, the ClassKey entries may not land where injection looks for them.

The same fix has to go into every sibling contributor module: MainFragment, FeedBack, DailyRecommend, Hot, CommentsGuide, RecommendContent, FreeCallDialog, LiveFollow, Lists, and probably more. A compile of the component is the real check. A test should confirm that HotLikeListFragment gets injected when it attaches.